The hand-written factory for CartScreenFactory still depends on our old in-house injection types: it implements the di Factory interface, holds its twelve dependencies as di BindingProvider fields, and imports the old inject.Provider. The rest of the checkout code is moving to Dagger's own factory and provider types, so this class no longer fits the components that build it and keeps the legacy packages alive. Please bring it onto the Dagger types. Its laziness must not change: nothing is resolved until CartScreenFactory.create runs. Once every factory is migrated, the old packages can be deleted.

Right now CartScreenFactory_Factory implements di.Factory<CartScreenFactory>. It holds twelve dependencies, from cartProvider for IdGenerator through paymentProvider for Tracker, and each one is a di.BindingProvider<T>. The private constructor and the static create method take the same twelve BindingProvider parameters in the same order. It also imports inject.Provider. The class comment states the contract: it keeps providers rather than resolved values, so nothing is built until CartScreenFactory.create runs. The contract is fine. The problem is the vocabulary. The neighbouring factories for checkout presenters, gift options and order summaries are all moving off the old types, some from di.BindingProvider and some from oddly named ones like yq0.j_2 or internal.Provider, and they are landing on dagger.internal.Factory and either dagger.internal.Provider or javax.inject.Provider. Until this class moves too, whatever wires it has to keep producing BindingProvider instances, and the legacy di package can't go away.

I'll make the class implement dagger.internal.Factory<CartScreenFactory>. All twelve fields, the constructor parameters and the create parameters become dagger.internal.Provider of the same type arguments. Names, order and the assignments stay as they are, so the mechanical shape matches the sibling factories and call sites only see a type change. The inject.Provider import becomes javax.inject.Provider. That causes a naming clash: javax.inject.Provider and dagger.internal.Provider share the simple name Provider, and only one of them can be imported. I keep javax.inject.Provider as the imported one and spell out dagger.internal.Provider in full everywhere it appears. That makes the source wordier, but it's unambiguous, and CheckoutPresenterFactory and OrderSummaryFactory handle the same clash the same way. I don't import dagger.internal.Provider and fully qualify javax instead, because the javax import appears to be used somewhere else in this file, probably in get or a related overload. I still need to check that before I assume it, and drop the import if nothing uses it.

Another option would be to leave BindingProvider in place and adapt it at the component boundary. But that keeps the legacy types on the hot path and makes the eventual deletion harder, so a direct switch is cleaner. I also considered javax.inject.Provider for the fields, since GiftOptionScreenBuilder_Factory seems to use it there. I stay with dagger.internal.Provider because the other checkout factories converge on it and it's what Dagger hands to create.

The main edge case is callers. Anything that currently calls CartScreenFactory_Factory.create with BindingProvider arguments will stop compiling. That is useful, because it points to every wiring site that has to move with this class. I need to search for those call sites, whether they sit in components or tests, and confirm they now supply dagger.internal.Provider instances. The nested types, CartModuleFactory.ModuleOptions, CheckoutSubmitButtonItem.Builder and OrderSummaryModule.OrderSummaryBuilder, are just carried over as type arguments. Their meaning doesn't change.

The rest of the file, meaning get and any static helper that builds a CartScreenFactory, should keep calling .get() on the providers exactly as before. I'll read that body to confirm it doesn't lean on any BindingProvider-specific method that has no counterpart on the Dagger interface. This class alone doesn't finish the job. Other factories still need the same treatment before the di and inject packages can be removed.

A test should build the factory through create with stub dagger.internal.Provider instances and check the following: no provider is invoked at construction, each get yields a CartScreenFactory built from the supplied dependencies, and repeated get calls consult the providers again rather than caching. Together those pin down the deferred-resolution contract the class comment promises.